When a BLE scan fails, the failure path in BleScanWorker repeats its own copy of the stop-scan cleanup: cancelling the scheduled tasks, unregistering the state receiver and clearing the scanning flag. Failure cleanup should reuse the normal stop path so the two cannot drift apart.

On scan failure, the runnable submitted to the executor cancels evictionTask, stopScanTask, startScanTask and reportTask with cancel(true). Then, holding the lock on BleScanWorker.this, it unregisters stateReceiver if scanning is still set, clears scanning, and finally calls listener.onScanFailed(errorCode). Its own comment notes that stopScan may already have unregistered the receiver. That suggests stopScan does the same cancellation and unregistering, which makes this block a second copy that has to stay in step with stopScan by hand.

I plan to replace the body with a call to stopScan() followed by the listener callback, and update the comment to match. Before doing that I still need to confirm a few things in stopScan. It must cancel all four tasks. It must only unregister when scanning is set, so a second call does not throw. It must not post extra work or call a listener itself, and it must be safe to call from the executor thread. A test should check that after a failure no suspended or resumed scan restarts, the receiver is unregistered exactly once, and a later startScan works again.